The login-request and HTTP-auth-request callbacks in WebViewCallbackTask are hard to read. They bind the API handler to a local named WebViewClient, which looks like a class name, and they cast the handler's instance manager to InstanceManager and its messenger to BinaryMessenger before using them. The casts and the misleading local make the forwarding logic look more fragile than it is. The callbacks should read plainly and keep exactly the same behaviour: the same instance check, the same channel names, the same arguments.

In the two callback kinds that forward onReceivedLoginRequest and onReceivedHttpAuthRequest, the code copies apis.apiHandler into a local called WebViewClient. It then casts that local's instanceManager to InstanceManager to call containsInstance(view). If the view is registered, it builds a BasicMessageChannel using apis.apiHandler.messenger cast to BinaryMessenger, the pigeon channel name, and the handler's codec(), and sends the argument list. The local adds nothing, since the same code also reaches apis.apiHandler directly a few lines later. Its capitalised name reads like the Android WebViewClient type, which is confusing in a file that also handles WebView objects.

I plan to drop the local and call apis.apiHandler.instanceManager.containsInstance(view) and apis.apiHandler.messenger directly, without the casts. Doing that removes the last uses of the InstanceManager and BinaryMessenger imports in the file, so those imports go too. This only compiles if the handler's instanceManager and messenger properties are already declared with those types, or with types that have containsInstance and fit BasicMessageChannel's first parameter. That is probably true, because the casts look like leftovers, but I still need to check the apiHandler declaration. If they are typed more loosely, the casts were doing real work and have to stay.

Behaviour should not change. When the instance is missing, the error is still logged and nothing is sent. The channel names, the codec, and the argument order stay the same. A test should drive both kinds twice, once with an unregistered view (no message goes out) and once with a registered one (the message goes to the right channel with the arguments in the expected order).